The home-screen test that adds a subject from the subject list works by scanning whatever rows the list currently shows and clicking the one labelled "2.Political Science". If that row is not rendered, or the list holds different rows, the loop clicks nothing and the test fails later and unclearly. The test should also cover the search bar. It should check that filtering narrows the list to exactly that subject, and only then open it.

Right now subjectsAddedFromPickerAndListShowOnHome loops over the ListView's children and calls performItemClick on any child whose visible text contains "2.Political Science". Nothing asserts that the row was found. A miss therefore only shows up as a confusing failure at getNextStartedActivity or in the AddSubjectActivity assertion. The loop also leaves the searchBar untested. I would rather type "POLI" into the searchBar EditText and let the filter do the work. Then I assert that the list shows exactly List.of("2.Political Science") and click position 0. That tests the filter's case handling, since "POLI" is uppercase, and it makes the click target certain.

Filtering probably applies asynchronously, so a plain idle() may not be enough. I wait with ScreenTestSupport.waitFor until getChildCount() reaches 1. Its signature forces the method to declare throws InterruptedException. The EditText import has to be added. The rest stays the same: AddSubjectActivity still launches from the started intent and must show "Political Science".